When the gallery tests run in the same JVM as the launcher tests, they start their own gallery servers and repoint the "elcloudgallery.host" system property. After that, later launcher tests talk to the wrong or stopped server. Each launcher test needs MyApp to reach the shared fixture gallery again, whatever ran before it.

Right now the companion object's `gallery` is a lazy value. The first time it is read, it starts a `GalleryServer` and sets the "elcloudgallery.host" system property once. That one-time setup assumes nothing else changes the property. The gallery tests start their own servers and point the property at them. If one runs between two launcher tests, the property is left pointing at that other server, which may already be stopped, and later MyApp launches go there.

I want to keep a single lazily started server, so I keep the server together with the host string that `start()` returns in a private lazy pair. `gallery` becomes a getter that sets the property again on every access and then returns the server. The other option is to reset the property in each test's setup, but that spreads the fix across callers. Doing it in the getter covers them all, as long as callers read `gallery` before starting MyApp, which the doc comment says they do. I should check that each launch path touches `gallery` first. A test could run a gallery test and then a launcher test, and check that the launcher reaches the fixture server.